On the paid-top screen, the profile, tariffs and ad data load through one request that gets cancelled whenever the activity goes to the background. If the user briefly leaves the app, or something covers the screen while it is loading, the load is thrown away and started again from scratch on return. The bookkeeping that does this is fragile and wastes network calls. The wanted behaviour is that the initial load finishes once, even across stop/start, and is only cancelled when the screen is actually destroyed.

Right now loadContent zips mProfileInteractor.getProfile(true), mPaymentInteractor.getTariffs and the other sources into one Single and registers it with disposeOnStop. Because an onStop kills it mid-flight, the activity tracks mContentLoading, sets mReloadContent in onStop when a load was still running, and in onStart calls loadContent(mSavedState) again using the Bundle it stashed in onCreate. That means a second round of requests, a stale savedInstanceState being reused, and three fields kept in sync by hand, with mContentLoading reset in both the success and error callbacks.

The cleaner fix is to register the subscription with disposeOnDestroy instead. The result is delivered on the main thread and only touches views and mAdItem, which are still alive while the activity is stopped, so letting it complete in the background is harmless. It gets rid of mContentLoading, mReloadContent and mSavedState entirely, and the onStart override only exists for this reload, so it goes too. onStop then only calls super; I'll leave it in place for now rather than widen the edit. I should probably check that disposeOnDestroy on the base class really disposes in onDestroy and that nothing else relies on the reload.

Edge cases: stopping and starting during the load should leave one subscription and one set of UI updates, with the selected tariff still restored from the original savedInstanceState. A failure while stopped should still call showErrors and hide mLoader. A test should move the activity through stop/start while the zipped Single is pending and check that each interactor is called once and the UI fills in. A second test should check that destroying the activity disposes the request.